Trial playback of a voice clip leaks native media players. A player is never released when setup fails, nor when playback ends through the stop button or the timed auto-stop. Repeated previews can exhaust audio resources, so each player should be freed once it is done.

In TrialListenListener's click handler, the MediaPlayer is created inside the try block. If setDataSource, prepare, start or seekTo throws, the catch only logs the stack trace and the player is dropped without release. To fix that, I create the player before the try so it is still in scope in the catch, and release it there. Leaving it inside the try and nulling it out would be clumsier for no gain. On success the player is passed to StopMediaListener and probably to the StopPlayerThread as well. Both currently call stop but never release, so each of them also needs to release right after stopping.

One edge case needs thought. The manual stop and the timed stop can both fire on the same player, and whichever runs second calls stop on a player that is already released. That throws, but both paths already catch exceptions, so it is harmless. A test should check that a failed setDataSource leaves no player alive and that every stop path releases its player.